A user's profile cannot show how many people follow them or whom they follow. The active user also cannot follow or unfollow the person they are looking at. The profile page needs follower and following counts, the viewer's own follow status toward that user, and a way to follow or unfollow that updates the page right away.

Today the remote store for follows can only query blocking users through FollowApi. That call returns an EkoFollowQueryDto page built from limit and token. Nothing fetches the follow relations a given user is part of, and nothing sends a follow or unfollow request. So the repository has no data for counts or status, and it has no way to change them. I am adding three calls next to getBlockingUsers, built the same way: getUserFollowInfo, follow and unfollow. Each takes a userId and returns a Single of EkoFollowListDto. I am not reusing the paged query DTO, because the repository wants the whole list of follows so it can count and match them.

I have not confirmed that FollowApi declares getUserFollowInfo, requestFollow and unfollow. That still needs a look, and EkoFollowListDto has to exist with a follows list. The repository filters that list by accepted status to get the counts, and it finds the viewer's own edge to get the status. A test should check that each method reaches the matching FollowApi call for the userId. It should also check that an error from the API reaches the Single.